In the login method, the local variable that holds the device identifier sent as "client_id" is named isTm, which reads like a boolean check and hides what it carries. Give it a name that matches what it holds, with no change to login behaviour, so the code is easier to read.

Right now login() asks the TelephonyManager for the device ID and stores it in a String named isTm. If getDeviceId() returns null, it stores the placeholder "其它设备" instead. That value then goes into the request map under "client_id", next to the account and password. The name isTm suggests a flag about the telephony manager, but the variable holds the client identifier. Naming it clientId makes it match the map key it feeds, which is the clearest choice on offer here.

This is a pure rename of a local variable. The null check, the fallback string, the map keys, the JSON serialization and the request URL all stay exactly the same. Only this one method uses the name, so nothing else in the file needs to change. A test, if anyone writes one, only needs to confirm that "client_id" still carries the device ID or the fallback string.